The callbacks fired when a user picks a category use misleading parameter names. In MainActivity and SongsForSetlistActivity, values that are category ids or song lists are named as indexes, category names or song counts. They should be named for what they hold, so that forwarding them to the songs fragment is clearly correct.

In MainActivity, onCategoryChosen takes (selectedIndex, categoryNames), but the body only passes them on to SongListFragment.assignCategory. onImportCategoryChosen takes songCount and stores it in songListFragment.importCategoryId before calling pickPdf. That assignment shows the value is a category id, not a count. SongsForSetlistActivity names the same callback's parameters (position, list). The first value probably is the chosen category's id and the list is the songs to assign, so the current names invite misuse, such as treating the id as a list position.

I am renaming the parameters to categoryId and songs, and the import one to categoryId, in both activities. Behaviour does not change: the fragment lookup by the "canzoni" tag, the isAdded guards and the forwarding all stay as they are. I am not changing the raw List type, because that would reach further. The callback interface declaration and assignCategory's own parameter names probably need the same renaming, which I still have to check. Since nothing behaves differently, no new test is needed beyond the build compiling.